Sharing a link whose content has no image address does nothing at all: tapping "share to friend" gives no share and no message. A missing image should only mean a share without a thumbnail, so the link still goes out (or the user sees the usual error, such as WeChat not being installed) instead of being silently dropped.

Right now `ShareImageHandler.loadShareImage` only calls back when `content.imageUrl` is non-empty and a callback exists. With no URL, the callback never fires, so whatever sender waits on it never continues and the share just stops. The URL only gates things anyway, because the bundled `share_picture` is always used. I will make the callback always fire when one is given, passing null as the bitmap when the URL is empty and the bundled picture otherwise. The null-bitmap path already looks handled: the existing test feeds `WebpageSender` a loader that returns null and still expects the not-installed toast. I am not adding a separate "skip loading" branch in the sender. Keeping the loader's contract as "always calls back, bitmap may be null" means one path handles both a failed load and a missing address. With no callback, nothing is called back, as before.

The old test stubbed the loader, so it could never catch this bug. I will replace it with one that goes through the real flow. It sets `imageUrl` to null and calls `ShareLauncher.getInstance().share`. It then starts the `WXShareActivity` it launches and clicks `tv_share_to_friend`. Finally it asserts the `ERR_NOT_INSTALL` toast, which proves the share went on past image loading. The `WebpageSender` and `WXAPIFactory` imports then go unused.